In the show challenge screen, tapping the rank tab that is already selected should reload that tab's list. Today the refresh goes through the activity's presenter instead of the fragment that shows the list, so the visible list may not update. The tab that is showing should reload its own contents.

Both tab click listeners check whether the tapped tab is already selected using leftSelected. If it is, they call presenter.refreshChallengeRank with 1 for the left tab and 2 for the right. Otherwise they switch fragments through showRankFragment and report the click. The refresh therefore lives in the activity's presenter, apart from the leftRankFragment and rightRankFragment that render the lists. The result probably has to be routed back to the right fragment, and the list on screen may not update. I want each fragment to own its reload, so I'll call a static ChallengeRankFragment.reload and pass in the matching fragment, cast to ChallengeRankFragment.

The rank type (1 or 2) presumably has to be held by each fragment now, so I need to check how it gets set when the fragment is created. The reload helper should cope with a fragment that is null or not yet attached. The switch path and its tracking calls stay as they are. If refreshChallengeRank then has no callers, it and its result handling in the activity may go. A test should check that tapping the selected tab reloads only that fragment with its own type, and that tapping the other tab still switches fragments and reports one click.